On the mobile card screen, the help/instructions link at the top does not take the user to the provider's help page. Tapping it should open the app's in-app web page screen showing the operator's instructions page for the card service, so users can read how the mobile card works without leaving the app. A test should guard this behaviour.

The instructions text view, `tv_instructions`, is probably not wired to anything useful in `MobileCardActivity` today, or it goes somewhere other than the help page. The app already has `WebViewActivity` for showing web content, so the natural fix is a click listener that starts `WebViewActivity` with the help URL, rather than sending an intent to an external browser. I still need to look at how `WebViewActivity` reads its URL and title extras, so the keys match what it expects. I also need to check whether the screen also needs the card state that `setUpPhone(card(1234, true))` provides before the link is shown.

For the test, I open `MobileCardActivity` with a phone and card set up, click `tv_instructions`, and use the existing `follow` helper to get the started `WebViewActivity`. The WebView is nested inside `R.id.container`, as the second child of the container's first child, so the test casts its way down to it. That layout path is fragile and I should confirm it against the activity's layout. The test then pins down the exact URL through Robolectric's `getLastLoadedUrl`, which needs imports for `ViewGroup`, `WebView` and `WebViewActivity`.